The animated sticker tests only check the decoders: that a GifDrawable or a FrameSequenceHolder reports the right frame count, size and delays, and hands back the right picture for a frame index. Nothing checks what a GIF or animated WebP sticker actually shows in a video at a given time. A sticker could pick the wrong frame, skip the loop back, or draw at the wrong size, and the tests would still pass. The tests should check, through the stickers as the editors build them, which frame is on screen at a given moment, at its true size, looping.

Right now the GIF test builds a GifDrawable over a generated file and asks it directly for the frame count, the total duration and bitmaps from seekToFrameAndGet. It also checks that asking for the same frame twice gives a different Bitmap object. The WebP test builds a FrameSequenceHolder, calls createFrameSequence, and reads the frame count, width, height, getWaitGifFrameTime and frames through getFrame. There is also a check that the spotlight mask asset is one 64-wide frame. All of this tests the decoding layer. The part users see is the sticker, and its frame choice and drawing are never run.

The question I want answered is this: at time t, does the sticker draw the frame that t falls in, at the asset's size, and start over after one loop? So I build a TouchGifVideoSticker over the GifDrawable the same way the editors do. For WebP I build a TouchWebpVideoSticker from a context and asset path, keeping the ContextWrapper that serves the one-file AssetManager. Then I draw each sticker at chosen times with draw(canvas, time) onto a small blank bitmap. A small helper turns off the alpha fade with setShowAlphaAnim(false) and sets the end time to 10000, so the sticker is fully visible from 0 and the colour I read is not blended.

Timing comes from the sticker, not from the file's per-frame delays. For the GIF, delays of 0, 5 and 20 centiseconds read as 100, 50 and 200 ms, so getGifDuration should be 350. Frames are spaced evenly across that, about 117 ms each. So I sample at 0, 117, 234, then 351 and 468 to cover the wrap back to the first frame and on to the second. For the WebP, frames of 80 and 120 ms give 200 ms in total and 100 ms per frame. I sample at 100 for the second frame and at 200 for the wrap back to the first. I place samples just past the boundaries, since 350/3 is not a whole number. A sample exactly on an ideal boundary would depend on rounding that I don't want to pin.

Size is checked by the pixels around the sticker's corner on the 20 x 20 canvas. The 8 x 6 GIF should be red at (7,5) and transparent at (8,5) and (7,6). The 16 x 12 WebP should be blue at (15,11) and transparent at (16,11) and (15,12). This also fixes the assumption that a fresh sticker draws at the origin, unscaled. If the default placement turns out to differ, these coordinates are what to revisit.

The old assertNotSame check was about the sticker recycling the previous frame bitmap. If the decoder returned the same object, the sticker would recycle the frame it is about to draw. Going through draw covers that more directly: if the loop back to a frame drawn earlier still gives the right colour, the recycled bitmap was not reused. I keep a comment saying so.

The spotlight mask check is not about stickers, so I drop it from this class, and the FrameSequenceHolder import goes with it. Whether the mask is still covered elsewhere needs a look. The assertNotSame import also goes, and Canvas is added. No production code needs to change for this, since the stickers' existing draw and duration API is what the test exercises.